In the custom field form activity, the loop that handles a field's criticality condition puts the split result in an array named `str`. That name says nothing about what the array holds. The array should get a name that describes it, so readers can follow the formula parsing, and the behaviour must not change.

For each DynamicFormView that has a non-empty criticality condition, the code splits the condition on "#" into a C-style array called `str`. It then walks the array and collects every odd-indexed element into `examplesList`. Those are probably the placeholder tokens between the delimiter pairs, which the later processing of `processedFormula` substitutes. The name `str` hides that the array holds pieces of the condition. It also reads like a single string, which makes the odd-index logic harder to follow. I'm renaming it to `conditionParts` inside this block only.

I'm keeping the `String name[]` declaration style, the index loop and the `i % 2 != 0` test exactly as they are. Changing the declaration style or switching to a stream would widen the change past a pure rename. The variable is local to the if-block, so nothing outside it is affected. The only thing to check is that no other local in the enclosing method already uses the new name. Since behaviour is unchanged, any existing test over the odd-index extraction should pass without edits.